The font search content in our UI code still refers to Compose types through short names that say nothing, such as x0.v0_2 for the query state, x0.Composer, j1.Modifier, j1.o_2.b for the base modifier, x0.m_2.a for the empty remembered slot, and f1.d_2 for a composable group. Other composables are moving to the standard androidx.compose runtime and ui names, and this file should match them. That makes the remember-and-compare logic readable and keeps the signatures consistent across screens. Search behaviour, the hint and mode selection must stay exactly as they are.

FontSearchContent holds a kind, a query state and an onValueChange state. In its composable body it builds a padded, full-width, fixed-height modifier from j1.o_2.b. It remembers callbacks by comparing the slot with x0.m_2.a, and for each InputMode it creates a group through f1.i_2.d. It also remembers a p2_2 handler that is rebuilt when changed(mode.ordinal()) reports a change. The logic is fine. The problem is that the names do not say what they are. These are MutableState, Modifier, Modifier.Companion, Composer.Empty and ComposableLambda, and the sibling composables (PreviewOverlayContent, TimelinePaddedContent, SheetContent) are being moved to exactly those names.

I only want to rename, and I keep every call and every remember condition as it is. The imports switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The two fields and the constructor parameters become androidx.compose.runtime.MutableState. j1.o_2.b becomes Modifier.Companion, and the result of f1.i_2.d is typed as ComposableLambda. For the empty sentinel I type the local as a plain Object holding Composer.Empty instead of inventing a specific type. The other files do the same, and the check is only a reference comparison against rememberedValue(), so Object loses nothing. I also replace the inline onSelect == x0.m_2.a test with Composer.Empty, so both remember sites use one sentinel. I leave calls like androidx.compose.foundation.layout.a_2.o, c_2.d, c_2.e and f1.i_2.d alone. Their names are still unclear, but renaming them is a separate step.

The risky part is the type change at the boundaries. Whoever constructs FontSearchContent must now pass MutableState, so I need to look at its callers. p2_2 receives this.query and this.onValueChange, so its constructor probably has to accept MutableState too, and I need to check that. The comment about both callbacks being captured only on the first composition still holds, because nothing about keying changes.

Compiling the module is the first check. Beyond that, a UI test should confirm a few things. Typing in the search field still updates the query. The hint text still comes from R.string.hint_search_fonts. Selecting each InputMode triggers a handler for that mode. On recomposition the first-composition callbacks are reused, not recreated.